Objects in the scene have no name and no right-click options, so the menu cannot offer actions such as "Open" or "Climb" on them. Object definitions should keep the name and the five options stored in the cache, as NPC and item definitions now do.

Right now the ObjectDef decode loop handles opcodes up to the background sound effect list and has no branch for 14 through 19. Nothing reads a string for those opcodes, so their text is probably misread as further opcodes and the rest of the definition goes wrong. I'll add a name field with default "null" and a five-slot actions array whose slots stay null when an option is missing. Opcode 14 reads the name with readCString, and 15 to 19 fill actions[opcode - 15]. This matches how the NPC definition now handles name and options 15 to 19, and how item ground actions are filled, so the menu code can treat all three kinds the same way.

The bounds have to be exact: 15 and 19 both included, which gives indexes 0 to 4. A definition that lists only some options leaves the other slots null, and the menu building still needs a check so it skips those slots. A test should decode a buffer holding opcode 14, a few of 15 to 19, and then a later opcode. It should confirm the name, the filled and null slots, and that the trailing opcode still decodes correctly.